The listener naming in the buy-food fragment is misleading. The cart action listener is stored in a field called as if it were a "hint" listener. The setter for the cart-query listener is also named as if it set a hint listener. Anyone wiring the fragment up from the home page can easily pass the wrong listener or misread what each one does. Names should say what each listener is for. Behaviour must stay the same.

BuyFoodFragment holds two separate callbacks. `setCartListener` stores a FoodAdapter.CartActionListener in a field named `hintListener`. That field is handed to the FoodAdapter and used to call `resetHunsuHint()` after data loads. A second callback, a QueryCartListener, is set through a method called `setHintListener`. So the word "hint" sits on both a field and a setter that belong to different listeners, and neither name matches its type. The cart listener's field should be named `cartListener`, and the setter's assignment should use `this.cartListener`, since the parameter shadows the field. The query setter should become `setQueryCartListener` to match its field, `queryCartListener`.

I am choosing a pure rename over merging the two listeners or restructuring the wiring. Both interfaces are already injected separately from HomePageActivity, and nothing here calls for changing that flow. Renaming the public setter means updating the caller in HomePageActivity, and I still need to search the project for any other `setHintListener` callers. While I'm here, I'll rename the ReloadListener parameter from `foodDTO` to `category`, since it is a FoodCategoryDTO. In BuyFoodTouchModeListener, the local `isMoving` holds the result of `isAtTop`, so `atTop` describes it correctly. None of this changes behaviour. A null cart listener still fails at `resetHunsuHint()` exactly as it does now. The check that matters is that the project compiles and that loading data still resets the hunsu hint and requests the cart.